The query constant in SqliteConstants for fetching alarm-flagged events is misspelled ("ALRMS" instead of "ALARMS"). This makes it harder to find by search and looks sloppy next to GET_EVENTS. Its name should be spelled correctly, and every place that uses it should follow. Query behaviour must not change.

SqliteConstants holds GET_ALRMS_EVENTS, a SELECT on TABLE_EVENTS filtered by hasalarm = 'true' and an open device_address = ' clause that callers close themselves. In DataBaseSource, the hasalarm branch appends session_addr plus "' ORDER BY timestamp DESC;" to it. The typo is only in the identifier, so I rename it to GET_ALARMS_EVENTS and keep the SQL string exactly as it is.

I considered keeping the old name as a deprecated alias. A public static final String is inlined at compile time, so callers compiled against the old name would still work. But this is internal application code, so a clean rename is simpler. The DataBaseSource reference has to be updated, and I still need to search the project for any other use of the old name. A compile failure would reveal any I miss. A test should assert that the alarm-filtered query string is unchanged, so the rename cannot change which rows come back.